FeriasColaborador cannot take part in eSocial processing today, because it is not recognised as an eSocial-relevant entity the way other HR records are being marked. Vacation records should be treated as eSocial source entities, so that vacation events can be reported and suspensions linked to them.

FeriasColaborador is a plain JPA entity that only implements Serializable. Several HR entities are being tagged together with the marker interface InterfaceVOEsocial from basementor, so the eSocial layer can treat them uniformly: Funcao, EmpresaRh, LancamentoAtestado, AfastamentoColaborador and InfoHorarioTrabalho. A new SuspensaoFerias entity also implements it and points back to FeriasColaborador through its ferias association. If vacations stay outside this group, the vacation side of that relationship would probably be skipped by whatever code filters or dispatches on the interface.

The change is small. I add the import and extend the implements clause, and leave the fields and mappings alone. I should check whether InterfaceVOEsocial declares methods FeriasColaborador must provide, such as an identifier getter; getIdentificador probably already satisfies that. A test should check that a FeriasColaborador instance is accepted wherever InterfaceVOEsocial is expected, and that its persistence mapping still loads unchanged.